The person-item list adapter in the word bank is still written against base types and methods with unclear names: `b_2`, `c_2`, `s`, `e` and `G()`. The rest of the word-list code now uses the BaseQuickAdapter family, and the fragment's `createAdapter` has to return that type. This adapter therefore no longer fits. It should work with the same adapter library as its neighbours. It must keep its current behaviour: the text, the collected mark, a background that resets on recycled rows, and a click index that excludes header rows.

Today `PersonItemAdapter` extends `b_2<PersonItemEntity, c_2>` and overrides `s(helper, item)`. It looks views up with `helper.e(id)` and reads `item.text` and `item.isCollected` as properties. Its click callback passes `getLayoutPosition() - G()`. The sibling `WordAdapter` subtracts `headerLayoutCount` for the same purpose, so I read `G()` as probably the header count. The phrase `WordsListFragment` is moving `createAdapter` to return `BaseQuickAdapter<PersonItemEntity, BaseViewHolder>`. An adapter built on `b_2` would no longer satisfy that.

I'll rebase the class on `BaseQuickAdapter`/`BaseViewHolder`. That turns `s` into `convert`, `e` into `getView<View>` and `G()` into `headerLayoutCount`. I considered keeping a thin shim over the old base types, but that would preserve the unclear names and diverge from `WordAdapter`. Going straight to the library is simpler. The entity accessors change in step to `getText()` and `isCollected()`, matching how `WordAdapter` now reads the same entity. The `clicks` extension import has to point at its new home, `unnamed.clicks`. I still need to confirm that helper exists there with the same signature.

The behaviour has to stay identical. The collected mark is VISIBLE only when the item is collected. Both branches set a background drawable, so a recycled row drops the previous item's look. The click index stays the layout position minus the header count. A test should bind a collected item and then a non-collected item to one recycled holder, and check that the mark and background flip back. It should also check that with one header present, clicking the first data row reports index 0.